Secret values the app keeps in its preferences, such as the activation key and a remembered password, are stored as readable text. They should be stored encrypted and decrypted on load, so that nothing outside the app's own code sees them in clear. Existing loading and saving of server settings and credentials must keep working as before.

Today every entry point in AppConfigStore reads or writes shared preferences directly: load builds an AppConfig from the stored strings and longs, saveServer writes the normalized URL, device name and activation key, and saveCredentials writes the remember flag and credentials. To encrypt those values I am adding a small AES/GCM helper whose key is created once and read from a file in noBackupFilesDir. Its encrypt refuses to run without a key. Its decrypt turns any failure, including a missing key, into an empty string. So a forgotten init call would show up as lost values on load but as a crash when encrypting a non-blank value. Calling SecureStore.init at the top of load, saveServer and saveCredentials is the simplest way to cover this, since each already takes a Context. Init is idempotent and double-checked, so repeated calls cost nothing. I prefer this to relying on some earlier startup hook, which a caller could skip.

The encrypt and decrypt calls around the secret fields probably still need wiring wherever those keys are put or read. Values saved as plain text before this change will not decrypt and will come back as "", and that upgrade path still needs a look. I am also renaming lastOnlineValidationAt to lastOnlineValidation, which has to match the AppConfig field. Tests should pin down that a save followed by load returns the original values, that repeated init keeps the same key, and that a garbage stored value loads as "".